The video processing code that renders dewarped fisheye streams does not build. Several of its imports and calls point at names that do not resolve to the androidx and media3 libraries it relies on, or to the SDK's own helpers and raw resources. Examples are the opt-in annotations, the calls that free GL programs, and the shader and mesh resource identifiers. The package needs to compile against the real APIs and resources and behave as it is meant to: load the sphere and panorama shaders, draw frames, and release programs. Dewarped playback depends on this code.

Right now the dewarp processor imports `X_2` from `O2` and `S_2` from `j`. It calls `shader.program?.f()` to free a program and reads raw resources with `context.readRawResource(...)` as an extension. It refers to `R.raw.sphere_vertex_shader`, `R.raw.plane` and similar names, and it passes `Int` width and height into `applyScreenProperties`. The names `O2`, `j`, and one-letter methods like `f()` are unclear. They don't match anything in androidx, media3, or our resources, so the file can't compile. The sibling GL processor has the same problem with `GlUtil.P()`, `GlUtil.Q()`, `u()` and `e()`, and `VideoProcessor` uses a bare `@X_2`.

The fix is to point each of these at the real thing. Keeping the `X_2` and `S_2` aliases, but importing them as `androidx.media3.common.util.UnstableApi` and `androidx.annotation.OptIn`, means the annotation sites elsewhere in the file keep working without being rewritten. I could rename every usage instead, but aliasing keeps the edit small and consistent across the three processor files. `GlProgram` frees itself with `delete()`, so `releaseShaders` calls that before nulling the field. The raw resources are actually named `sphere_vertex`, `sphere_fragment`, `sphere_mesh` and the `panorama_*` equivalents, so `initialize` uses those. `readRawResource` takes the context as an argument rather than being called on it.

Two signature mismatches need care. `applyScreenProperties` wants floats, so both `onSurfaceChanged` and `replaceViewport` convert with `toFloat()`. For `Shader`, I'll pass `fragmentShader` and `vertexShader` by name. Getting the order wrong would compile fine and then fail at GL link time or render garbage, and named arguments make that impossible.

The silent-skip behaviour stays: if any of the three resources for a shader is missing, `loadShader` returns without registering it, and a later shader with the same name still replaces the earlier one. `replaceViewport` still uses the stored width and height. If it runs before the first `onSurfaceChanged`, those are whatever the fields start at, probably zero, so the viewport gets zero-sized properties until the surface reports its size. In the GL processor, `drawFrame` becomes nullable on the transform to match the interface, and it falls back to an identity matrix so a missing transform doesn't crash. `EventLogger`, `OptIn` and `ContextCompat` in the player view need the same correction, and `PlayerStateDispatcher` is replaced by the `dispatchPlaybackState` function.

A test should pin down a few things. After `initialize`, both "sphere" and "panorama" are in the shader map. `releaseShaders` calls `delete` on every program and leaves the map empty. `onSurfaceChanged(w, h)` forwards `w` and `h` as floats to the viewport. An instrumented check that a frame draws without a GL error would also catch a swapped vertex/fragment pair.